The image-loading code is split across several packages, and the same operation goes by different names: loadImage in some places, loadBitmap in others, with mismatched callback names. This topic item needs to follow the single consolidated image API so that the project compiles and behaves consistently.

Right now this item imports ImageLoader from com.elmetia.loader. It also asks ImageCacheManager.getNormalImageCache() to loadImage the first topic image, built with AppUtils.buildImageUrl at AppConfig.maxScreenshotSize on both sides. It passes an anonymous ImageCallback that overrides onImageLoaded(String, Bitmap). The ImageLoader imports are being gathered under com.elmetia.image, and cache loading is being unified as loadAsync, which other callers are also moving to from loadImage and loadBitmap. In the bitmap callbacks, the name onBitmapLoaded is settling, the same name BitmapCallback already uses. So I'll switch the import, call loadAsync, and rename the override to onBitmapLoaded.

I could leave forwarding shims under the old names. That would probably keep two spellings alive, which is the confusion we're removing. The @Override annotation helps here: a stale callback name fails to compile instead of silently never firing. The null-bitmap guard stays as it is. Any remaining onImageLoaded(String, Bitmap) callback overrides and old cache-method calls elsewhere still need a look. The view-based ImageLoader subclasses are a separate case, because that class's hook becomes onImageLoaded, as in AdImageLoader. A test should pin down that the callback actually runs with the loaded bitmap for the topic image.